The hybrid SDK controller is part of the public API surface even though apps are not meant to use it directly. It also no longer compiles, because it points at assets and config classes that now live in a different package and at an SDK version accessor that has been renamed. It should build again against the reorganised core packages, and it should stop being publicly exposed.

KlarnaHybridController imports AssetsControllerImpl and ConfigManager from the old core.resources.controllers packages. Those types are now under core.io.assets (controller and config.manager), the same places SdkController now imports AssetsController and ConfigManager from. The companion's getSdkVersion also forwards to SdkController.getSdkVersion, which has been renamed to getVersion. I am updating the two imports and that single call. Everything else keeps its current shape, including the companion method's own name, getSdkVersion.

SdkController is becoming internal, so I am making KlarnaHybridController internal as well. Leaving it public would expose internal types through its constructor parameters and the members that use them, which the compiler rejects. This does break any integrator code outside the module that constructs the controller or calls getSdkVersion through it, so I still need to check what public entry point takes its place. I also need to check whether other call sites in this class reach SdkComponent managers through the old get...() functions. Those are now properties, nullable as the old functions were, and any such use must be adjusted. A test should confirm that the companion's getSdkVersion still returns the same value as SdkController.getVersion.